The database helper has a few resource and robustness problems. First, query helpers that return a list or a single object leave their cursors open. Second, dropping the whole database fails early because it tries to drop SQLite's own internal tables. Third, looking up a table's columns before the table exists caches an empty result, and later lookups keep getting that empty list. Cursors should always be released, the database wipe should clear all user tables, and column lookups should not remember "no columns".

Right now queryList declares its Cursor inside the try, so the cursor from rawQuery is never closed, neither on success nor when cursorToList throws. The single-object query further down has the same leak. dropDatabase closes its cursor only on the happy path. It also iterates every name in sqlite_master where type='table', which includes internal tables such as sqlite_sequence. Dropping one of those throws, and since the first failure ends the loop, user tables after it survive. For columns, the lookup always puts the list into tableColumns, even an empty list when the table doesn't exist yet. That probably makes a later lookup return the stale empty list after the table is created.

I'll hoist each cursor out of the try and close it in a finally with a null check. That covers exceptions from rawQuery itself too. In dropDatabase I'll skip any name starting with "sqlite_", which is SQLite's reserved prefix, instead of hardcoding sqlite_sequence. I'll cache columns only when the list is non-empty. The cost is re-querying for missing tables, which is acceptable. dropDatabase still leaves tableColumns cached, and the doc comment should say it drops only non-system tables. Tests should check three things: dropDatabase removes all user tables when an AUTOINCREMENT table exists, a column lookup before CREATE TABLE doesn't block the real columns afterward, and cursors get closed when mapping throws.